When someone picks an image during the information-authentication step and the screen has been recreated in the meantime (for example after rotation or the process being restored), the returned image is lost or the app crashes. The chosen picture should always reach the fragment currently on screen.

Right now `InfoAuthActivity` keeps its own `fragment` field, which is set only inside `setFragment` when it replaces `R.id.fl_root`. `onActivityResult` then calls `setImage` on that field for request codes 151 and 152. When the activity is recreated, the fragment manager restores the fragment in `fl_root`, but my field is a fresh null, or it points at an instance that is no longer attached. So the picker result either throws or goes to the wrong object. Keeping a second copy of what the fragment manager already tracks is the root cause.

Rather than trying to re-sync the field on restore, I'll drop it and ask `getSupportFragmentManager().findFragmentById(R.id.fl_root)` at result time, casting it to `AuthEnterpriseFragment`. Only that type is ever put in the container, so the cast should hold. By the time a result comes back, the replace has long been committed, so the lookup should find it. A test should recreate the activity, deliver a 151 or 152 result with data, and check that the restored fragment receives the image.